In MappingTask, the MappingMetrics dependency is called `valueMapper`, both as a field and as a constructor parameter. The name suggests something that maps values, but the object records metrics, and that misleads anyone reading how the task sets up and runs its processing. Please give it a name that says what it is, with no change in behaviour.

MappingTask takes a MappingMetrics in its constructor and passes it to the AbstractKafkaTask super constructor. It also stores it in a final field and later hands it to the record processor along with the cache, the records, the current config, the tracer provider, the tracing flag and the received timestamp. Each of these places calls it `valueMapper`, which suggests a transformation object. The type is the only clue that it is really a metrics sink. The fix is to rename the field and the constructor parameter to `mappingMetrics`, which matches the type, and update the `this.` assignment, the super call argument and the argument passed to the processor.

This is a plain rename. Nothing about ordering or semantics changes, and the constructor's parameter position and type stay the same, so callers are not affected. The one thing to watch is shadowing: the field and the parameter share the new name, so the assignment must use `this.mappingMetrics`. The same clean-up of misleading names is happening in RecordTransformer, TransformerTask and PublishProcessor, so the naming stays consistent across them. I probably don't need a new test. Existing MappingTask tests should still compile and pass, and they should still confirm that the metrics instance reaches both the base class and the processor.